Two tests in MainTest trigger the server list's pull-to-refresh the same way. Each one uses reflection to read the private mListener field of the SwipeRefreshLayout and then calls onRefresh on it. The same reflection block is copied into both tests with different variable names, so the tests are harder to read and easier to break. I want that step defined once, so each test reads simply as "pull to refresh" and behaves the same as before.

Both tests take the SwipeRefreshLayout with id refresh_servers from main and make the private mListener field accessible. They cast its value to SwipeRefreshLayout.OnRefreshListener. The first test calls onRefresh right away after restartGame(30, 100). The second test keeps the listener in a local variable so it can fire it more than once after game.close(). Only the variable names differ (listener versus field). The duplication exists because the library gives no public way to reach the listener.

I'll add a private helper next to showPlayTab. It returns the listener rather than calling it, because the second test needs the listener object and the first only needs to call it once. The helper declares ReflectiveOperationException, which covers both NoSuchFieldException and IllegalAccessException, so the callers' throws clauses probably need no change. It's worth checking that they already declare a compatible exception. The helper looks up the view each time it is called, which matches what the inline code did. The second test still declares a local refresh variable. It may be used further down, so I'll leave it in place instead of guessing.

Nothing about the behaviour under test changes. The same checks must still pass: after a refresh the row shows "30 / 100" within 5000 ms, and after the game closes, failedCount reaches at least 1. If the field name ever changes in the library, both tests now fail in the one helper instead of in two separate places.